Query-string parameters reaching the controller's parameter map get URL-decoded a second time, after the servlet container has already decoded them. A value such as "1+1=2" comes out as "1 1=2", and a literal "%" can break things. Values should arrive exactly as the client sent them, only trimmed.

The current test feeds getParameterMap a GET request whose parameter is literally " a%20b " and expects "a b". That means the method decodes values it already got from the request's decoded parameters. For real traffic the container has already done that decoding, so a second pass turns a real "+" into a space and treats any "%" as the start of an escape. The GET branch should probably use the parameter values as they come and only trim them. The PUT branch reads the raw body, so it still has to do its own decoding. I'll check that the fix leaves that path alone, since its assertions already cover multibyte escapes, an empty key and a malformed trailing "50%".

The test should switch to a value that double decoding would mangle. With " 1+1=2 " expected back as "1+1=2", the assertion checks three things: surrounding spaces are still trimmed, "+" survives, and "=" inside a value is kept. The checks that stay unchanged still confirm that a GET ignores its body, so the map size remains 1.